On Android 11 and later, a screen recording saved from the app's private files directory does not end up in MediaStore as it should. The recording should be inserted with its display name, width, height and duration, so it appears in the gallery like any other video.

When the insert flag is set, the code fills `mVideoContentValues` with the display data, dates, MIME type, width, height and size. It also puts `MediaStore.Video.Media.DATA` as `srcPath`, which is the recording's location inside app-private storage. With scoped storage, the media provider decides where a file lives. Handing it a private absolute path is probably rejected at insert time, or it leaves a row pointing at a file other apps cannot read. The old comment, "DATA records the source path, not a copy", shows the column never described where the inserted video actually ends up.

I could point DATA at a public path, but that column is deprecated for writes. It is cleaner to drop it and let the provider place the file. I still need to check that the bytes are written through the returned Uri and not anywhere that depends on DATA. SIZE still comes from the source file's length, which is fine because the content is the same.

A test should write a recording into the files dir and stub width 720, height 1280 and duration 3000 in the metadata retriever. It should then call `copyFileAndScan` with the flag true and confirm the call succeeds and that the unused target file is never created. Finally it should query the video table and assert the display name, width, height and duration.